Menu handling in this class posts events through an unclearly named bus accessor, `cd2.b()`, so readers cannot tell what it is. The same accessor is being renamed across the codebase to a descriptive name. This class needs to use that name too, with identical posting behavior.

In this handler, two paths post through `cd2.b().f(...)`. One is in the scrollable menu branch, where any id other than 89 is forwarded as a `DashboardMenuEvent(i, 1, screenId)` and 89 reports a bug. The other is id 5, which posts `Event3(1)` and then logs the support screen view. The name `cd2` gives no hint that it is the app's default event bus. Other classes such as `MoreMenuFragment`, `DashboardFragment` and `HandsFreeSettingsFragment` are switching to `DefaultEventBus` in the same effort. If this file keeps the old name, it will no longer compile once the type is renamed.

I only swap the receiver type at both call sites. The arguments, the `b()`/`f()` calls and the branching stay the same, so nothing should change at runtime. I am not wrapping it or adding a new indirection, because every other call site uses the same static accessor. I still need to grep for any leftover `cd2` references and imports. For tests, I would check that id 5 still posts `Event3(1)` and that non-89 ids still post a `DashboardMenuEvent` carrying the screen id.